The dashboard code reaches its views through binding fields whose names say nothing about what they hold: statText1 to statText3, txtFirst and txtSecond, frameSlot, shimmerSlot. Some names even point at the wrong thing. On the trade mission and all-visitor cards, "layMoreTop5" is the card root that gets animated, not the top-5 panel. The comment on the super-user check names views that don't exist. This makes it easy to write to the wrong view. The dashboard should refer to views by names that match their layout ids and describe their content, with no change in behaviour.

In the dashboard's creation code, the account level decides which part of the trade mission card shows. A super user gets frameSlot and everyone else gets layMoreBlank, yet the comment above it talks about superUserView and normalUserView. The card-reveal animations start on layMoreTop5 in both allVisitorBinding and tradeMissionBinding. The exclusive card writes its three numbers into statText1, statText2 and statText3. The oversea card writes today and total into txtFirst and txtSecond, both from the API response and from the two realtime listeners. The summary report block is hidden through shimmerSlot when the event's summary_report_url is null or doesn't start with http:// or https://.

The trouble is that these names drift away from the layout ids behind them. The StatBinding impl already says its attend, percent and register texts sit in slots 4, 3 and 5. Its accessors, though, are exposed as numbered stats, so the order lives only in a comment. On the trade mission card the old names collide. The view toggled for super users is called frameSlot, while the name layMoreTop5 belongs to the view being animated, which behaves like the card root. Anyone reading the activity would assume the opposite.

I'll line each binding field up with its real id. That means txtAttend, txtPercent and txtRegister for the exclusive stats, and txtOverseaToday and txtOverseaTotal for the oversea card. It also means summaryReportSlot for the report block, layMoreTop5 for the super-user panel, and rootLayout for the animated card root. I'll fix the comment so it names layMoreTop5 and layMoreBlank. I could instead leave the numbered names and add comments that map them, but the existing comments already do that and they went stale. A name that matches the id can't quietly disagree with the layout.

The real edge case is the reuse of layMoreTop5 on tradeMissionBinding. Before the rename it means the animated root. Afterwards it means the super-user panel. A reference I miss would still compile and would silently animate or hide the wrong view. So I have to move every tradeMissionBinding.layMoreTop5 animation call to rootLayout, in the refresh path and in the listener near the end of the file, before frameSlot takes the name. allVisitorBinding has two animation sites, and both go to rootLayout as well. The oversea texts are set in three places: the API callback and both listeners. All three have to change together, or the today and total values will be written to different views depending on their source. Number formatting with %,d, the % suffix on the percent, and the try/catch around the listener parsing all stay as they are.

The same renaming runs through the other screens that share these layouts. DayExclusiveActivity, AllVisitorDetailActivity, Top5TradeMissionActivity, AllTradeMissionActivity and TradeDetailActivity all move from positional names to descriptive ones. StatBinding and TradeTop5Binding change their fields to match, and their comments need rewording. I still want to search the whole project for any leftover statText, txtFirst, txtSecond, frameSlot or shimmerSlot references.

A test should check several things. A super-user account shows the top-5 panel and hides the blank one, and any other level gets the reverse. The card entrance animation runs on the card root. A missing or non-http summary URL hides the summary report slot. The oversea today and total values land in the right views from the API and from the realtime updates. The exclusive numbers show thousands separators, with the percent followed by "%".